The product detail screen does not compile against the consolidated app structure. It refers to the app context provider, the string provider and the navigation events by old package locations, and those locations disagree with the other screens and the navigation activity. It also sends its own basket badge event type after an item is added, which is probably not the type the activity handles, so the basket tab badge can miss the new count. The screen should use the same shared locations as the rest of the app so the badge updates again.

Right now this view model gets its `Basket` box through `app.AppContextProvider.boxStore()`. It imports `stringProvider` from `common`, and it takes its navigation, snackbar and reset events from a `navigation` package. The other screens each reached the same things through a different package: `provider.AppContextProvider`, `context.AppContextProvider`, `app.core.AppContextProvider`, `ui.stringProvider` or `Providers.getStringProvider()`. That is why the code no longer holds together now that these are being pulled into one place.

The base navigation activity is moving to `core.AppContextProvider` with `getBoxStore()`, to top-level `app.ui` providers, and to one events package. So I point this file at those same locations. The one change in meaning is the badge. After adding to the basket, the view model sums `amount` over the basket rows with `watchlist` false and emits `BasketBadgeEvent(basketMessage, basketCount)`. `MainActivity` handles `EventReceivedEvent`, whose doc describes a count for the tab whose title is `tag`. Keeping a separate badge type or an alias would leave two events that mean the same thing. Instead I emit `EventReceivedEvent(basketMessage, basketCount)`, which fits its `(tag: String, count: Int)` signature. `basketMessage` probably needs to equal the basket tab title string for the badge to land on the right tab, and I should check that.

The `common` imports such as `UsageLogger` and `ScreenConfig` keep their package. Other view models that still use the old packages or `Providers` need the same pass, and someone still needs to look at them. A test should add an item with watchlist rows already in the box. It should then check that exactly one `EventReceivedEvent` is emitted, that its tag is the basket title, that its count covers only rows with `watchlist` false, and that the later snackbar or navigation events still fire.